Calling setDefaultValue on XmlCompoundHelper stores a value for an element, but nothing ever uses it. When read parses xml that leaves out an element, that slot in the returned array is still null. Absent elements should get their configured default instead, so callers can rely on the defaults they set.

Right now setDefaultValue looks up the XMLElement in elementsByName and stores the value on it, and it throws NullPointerException for an unknown name. The public read allocates an Object array sized to elements, hands it as a list to the inner read, and returns it, so anything the xml omits stays null. The stored defaultValue is never read. I'll fill the gaps after the inner read returns. I walk elements, and wherever values[element.index] is still null and the element has a non-null default, I put the default there. Doing this after parsing, rather than seeding the array with defaults first, probably keeps the inner read's own null checks and ordering untouched. That needs a look, since I don't know whether it treats a pre-filled slot differently.

One edge case: an element present in the xml but parsed as null will also get the default, because after parsing the two cases look the same. Elements with no default still stay null. The comments on both methods need updating to say this. A test should read xml with an element missing and check the default shows up, check that a value present in the xml is kept over the default, and check that an element with no default is still null.